Calls to getSharedPreferences("shared-preferences", ...) across the fragments pass a bare 0 as the mode argument. Readers have to know that 0 means private to understand how the preferences file is opened, and linting flags it. The wanted outcome is that every such call names the mode explicitly, with behavior unchanged.

The base fragment opens the "shared-preferences" file in three places: saveUserPosition, getUserPosition, and the method that resets the stored latitude and longitude to 0 when GPS is available. Each passes the literal 0 as the mode. That value is the platform's private mode, so I am changing readability only, not behavior. Replacing it with Context.MODE_PRIVATE states the intent directly. I prefer the named framework constant over a local constant or a shared helper. A helper would be the larger refactor the repetition suggests, but it would touch more code than this cleanup needs.

The same literal appears in ProfileFragment, in the username lookup and the may-charge editor, and probably elsewhere, so I'll search the project for the remaining calls. Each file that uses Context.MODE_PRIVATE needs an android.content.Context import if it lacks one. I'll check that, since a missing import is the only way this breaks the build. No new test is really needed. Existing save and restore of the user position and username should behave identically.